The XML-reading helpers in the reference-data classes, such as Currencies and LoyaltyCountries, cast the result of NodeList.item(0) to Node, but item already returns a Node. Static analysis and IDEs flag these casts as redundant, and the noise hides real warnings. The casts should be cleaned up across these parsers. What each helper reads and stores, including its handling of empty elements, must stay exactly the same.

Each tag helper in Currencies follows one pattern. It looks up the first element with the given tag name and takes its child nodes. It writes nlList.item(0) into a Node local, with an explicit (Node) cast, and then checks that local for null. This applies to getCountryCd, getDecimalInfo, getCurrencyCd and getCurrencySymbol. NodeList.item is declared to return org.w3c.dom.Node, so the cast does nothing at compile time or at runtime. It is a leftover from a copy-paste idiom. The same pattern appears in the LoyaltyCountries phone-code helpers and probably in other refdata classes, so I'll sweep those too and not just this file.

I'm dropping the cast only. I won't restructure the helpers into one shared extractor, even though the repetition suggests it. That would change method boundaries and make the review harder for what should be a purely mechanical edit. The behaviour has to stay identical. A missing tag still makes getElementsByTagName(...).item(0) null and throws on getChildNodes. An empty element still yields a null first child and takes the existing else branch. In getDecimalInfo, only a case-insensitive "Y" still counts as decimal. Existing parsing tests should pass unchanged. If coverage is thin, a test should feed each element as populated, empty and, where applicable, "y" versus "N". It should assert the stored country code, currency code, symbol and decimal flag. That pins down that nothing shifted beyond the cast.